Screens are opened by writing their class names as strings and building the target from the package name. A misspelled or renamed screen only fails at runtime, for example the splash redirect. All screen navigation should refer to the activity classes directly, so such mistakes break the build instead.

Right now ActivitySplash opens the redirect screen when the config has a non-empty redirect_url. It calls Tools.screen(splash, "ActivityRedirect"). That helper calls setClassName with getPackageName() plus ".activity." plus the name. The compiler never checks the string. A rename or typo shows up only as a runtime failure. The join also assumes the application package always matches the code package. MainActivity's settings entry and Tools.openWallpaperDetail go through the same helper. I want every caller to use new Intent(context, X.class), and then the helper can be deleted outright. Keeping it as a deprecated wrapper would keep the fragile lookup alive.

In the splash, the only change is the redirect branch. The finish() call and the latest_version check stay as they are. I drop the Tools import there because nothing else in the file uses it. ActivityRedirect is probably in the same package as the splash, but the file's imports still need a look, including the one for Intent. The existing CategoryTest assertion that the detail intent's short class name is ".activity.ActivityWallpaperDetail" should keep passing, and it pins down that the targets are unchanged. A splash test with a redirect_url could assert the started component is ActivityRedirect.